When a content URI's query returns a cursor with no rows, getRealPathFromUri in CropBlackEdgeActivity ignores the failed move to the first row and then reads from it, which can crash. It should return null in that case, as it already does when there is no cursor.

Today getRealPathFromUri queries the DATA column and returns null only if the cursor itself is null. After that it calls moveToFirst without checking the boolean result and then calls getString on the column index. For an empty result, such as a URI whose row is gone or a provider that matches nothing, the cursor sits before the first row. Reading from it there probably throws CursorIndexOutOfBoundsException. The fix is to use moveToFirst's return value: read the string when it is true, otherwise yield null. The cursor still gets closed either way, and the doc comment should say that an empty result also gives null.

I won't wrap everything in try/finally here. The existing null-return contract already covers this case cleanly. Callers still need a look to confirm they handle a null path, since they may have relied on the empty case never happening. A test should pin down that an empty cursor returns null without throwing and is closed, and that a one-row cursor still returns its DATA value.